Zip entries that use the zip64 extra field come out with wrong uncompressed sizes, compressed sizes and local header offsets, so large archives cannot be read correctly. The 64-bit values in that field should be read the way the zip format stores them, from the same buffered okio source the rest of the zip reading uses.

Right now `Zip64ExtraLambda` takes `sizeSource` as a `CarouselTouchBlocker`, a type whose role in zip parsing is unclear. Whenever `uncompressedSize`, `compressedSize` or `localHeaderOffset` holds the 0xffffffff placeholder, it calls `readLong()` on that source. Zip stores these 8-byte values little-endian, and `readLong()` probably reads big-endian. If so, any real zip64 value comes back byte-swapped. I'll type the field as okio's `BufferedSource` and call `readLongLe()` for all three values. I could keep `readLong()` and reverse the bytes afterwards, but `readLongLe()` states the format directly and matches an okio-based reader.

The order and the conditional consumption stay as they are. A value only takes 8 bytes when it holds the placeholder, so later values move forward when earlier ones are absent. Whoever builds this lambda must now pass a `BufferedSource`, and that call site still needs a look. A test should build a 0x0001 extra field from little-endian bytes and check each value. It should cover a value above 4 GiB, a case where only the offset is a placeholder, and a case where no field is a placeholder, which must leave all three values unchanged.